The build cleanup resource and a few neighbouring REST classes are harder to read and maintain than they need to be. The clearest case is the build-names listing: its limit ceiling is written out by hand instead of being tied to the maximum that the numbers request already declares, so the two can drift apart when someone edits one. Tidy this, and similar small readability issues nearby, with no change in behaviour.

Today getBuildNames declares its limit query parameter with @DefaultValue("1000"), @Min(1) and @Max(5000). The class also holds BUILD_NUMBERS_LIMIT_DEFAULT = 1000 and BUILD_NUMBERS_LIMIT_MAX = 5000, with a comment warning that both literals must be kept in step by hand. @Max takes a long, and BUILD_NUMBERS_LIMIT_MAX is a static final long compile-time constant, so the annotation can reference it directly. The default is harder: @DefaultValue takes a String, and the constant is a long, so it cannot go in there without adding a string twin. I keep the "1000" literal and rewrite the comment so it says that only the default is repeated. That keeps the remaining coupling honest without adding a constant just for one annotation. Validation stays as it is: a limit up to 5000 passes, and anything above it or below 1 is still rejected.

While I'm here, the project-key parsing builds a throwaway projectKeysArr array only to stream it. I inline the split into the stream. Keys are still trimmed, empty segments still become "" and fail the existence check, and the existence check still runs before permissions. Small renames and inlinings in related classes follow the same spirit. A test should check that limit=5000 is accepted, limit=5001 and limit=0 are rejected, and an omitted limit still defaults to 1000.